Sideways swipes on this pager are not reliably caught. The ViewPager's own intercept logic may say yes, but the horizontal-gesture check never gets the start of the gesture, so drags leak to children. A mostly horizontal drag should stay in the pager, and a plain touch-down should not be intercepted.

Today onInterceptTouchEvent joins super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) with &&. The detector is only fed an event when the ViewPager already wants to intercept. On ACTION_DOWN the pager returns false, so the detector never sees the down. A GestureDetector needs that down to anchor its scroll tracking, so the YSrolltector listener probably never gets a proper onScroll. The horizontal check then fails on the very moves where the pager wants to take over.

The smallest fix is to use the non-short-circuit &. Both sides are now evaluated, left side first, so the ViewPager's state handling is unchanged and the result is still the AND of the two. The only difference is that the detector now receives every event, including the down. I'll update the comment to match. A test should check two things. First, a down at (100, 250) is not intercepted. Second, a following move to (40, 252), which is large in x and tiny in y, is intercepted. That second check probably also relies on the listener treating a mostly-horizontal scroll as true, which I should confirm.